When a user starts a bulk tile download and closes the dialog before the place-name lookup for the area has answered, the answer comes in after the dialog is detached. The saved download is then lost or the app fails. Closing the dialog early should still create the download entry, named from the lookup when it succeeds and from the box centre when it does not.

startDownload runs when the reverse-geocoding lookup answers. Its error listener also calls it with null, through requireActivity().runOnUiThread. Inside startDownload, requireContext() is used to format the bbox centre, and requireActivity() is used to get the BulkDownloadDatabase instance and insert the bbox row. If the user has already pressed Close, the fragment is no longer added. Each of those require calls then throws, so the taskId row is never written. I still need to check how the success path reaches startDownload, but the same calls sit in its way.

The dialog's views outlive the detach, and viewSwitcherBottom keeps its context. So I will take the context from viewSwitcherBottom once at the top of startDownload and use it for the coordinate format, the database lookup and the insert. In the error listener, the fragment's handler replaces runOnUiThread, because there may no longer be an activity to ask for. The test should set a slow lookup and press Close before it answers. It should then check that the dialog is no longer added and that the entry appears under the lookup's name. It should also repeat the same box (every tile already on disk) and an overlapping box, and check that each produces its own row.